Flame's equals and toString call color helpers through the cryptic g0.w_2.c and g0.w_2.i. That makes the color comparison and text hard to read and trace. They should go through the shared, readably named color value helpers that other city and UI value types use.

Flame.equals compares symbol and colorKey with Intrinsics.areEqual. It compares the long color through g0.w_2.c. toString formats that color with g0.w_2.i. The behaviour is fine, but the names say nothing. EnvironmentStyle and Palette are moving to app.graphics.ColorValue, with ColorValue.equals and ColorValue.toString, so Flame should use the same helpers.

I will import app.graphics.ColorValue and swap only those two calls. Everything else stays as it is: field checks, the order of the short-circuiting in equals, and the StringBuilder output. The "all three fields must match" comment still holds. hashCode needs a look to make sure it still combines the same three fields in a way that agrees with equals. If it reads a seed like g0.w_2.h, as EnvironmentStyle did, I would probably point it at ColorValue.marker. A test should check that two Flames with equal fields are equal and hash alike, that any one differing field makes them unequal, and that toString prints the color the same way as before.